The calendar challenge picker dialog no longer compiles cleanly under the stricter Kotlin nullability and exhaustiveness checks the project is moving to. It should build without errors or warnings and behave as before: close when the calendar filter changes and ignore every other event.

The dialog inflates its layout in onCreateView and looks up the RecyclerView with findViewById. That lookup now probably comes back as a nullable type, so later uses of recyclerView stop type-checking. A missing recyclerView id would mean a broken layout, so I assert non-null with !! and fail fast right there. A safe call would let the picker open empty and hide the bug. The event handler's when over EventType only handles EVENT_CALENDAR_FILTER_CHANGED. If EventType is an enum or sealed type, as seems likely, newer compilers flag a non-exhaustive when statement.

The dialog really only cares about that one event, so I add an else branch that does nothing instead of listing every event type. This is the opposite of the adapter's getItemViewType, where a when used as an expression has no else on purpose so that any new item type forces a mapping. A test should check two things: a filter-changed event dismisses the open dialog, and other event types leave it showing.